Every list and home screen fragment keeps its own set of pending requests and remembers to clear it when destroyed. The duplication makes it easy for a new screen to forget, letting late responses reach nulled fields. Pending requests should be cancelled for every screen automatically.

Right now ClassifyFragment, VideoListFragment, RecommendFragment, ListFragment, BTorH5Fragment and the HomeGameListFragment variants each declare a private CompositeDisposable. Each one clears it in onDestroy, before nulling lists and adapters. VideoListFragment even overrides onDestroy just to call clear. The pattern is the same everywhere and lives in every subclass. All of these extend BaseFragment, so I'm moving the set into BaseFragment as a protected field and clearing it in BaseFragment.onDestroy. Then each subclass only drops its field, its import and its clear call. The existing disposables.add calls keep resolving to the inherited field. VideoListFragment's override can go entirely.

Ordering matters. Subclasses call super.onDestroy() first, so the base clear still runs before they null items, adapters or the fragment list. That keeps the promise in comments like ClassifyFragment's. Other BaseFragment subclasses that declare their own field named disposables would hide the base one, so they probably need a look. A test should show that a request still pending when the fragment is destroyed never reaches its observer.